In the points tests, the steps that take a fresh install through the terms screen to Main are written out twice: once inside the first-run helper, and again in the test that checks the install gift shows +1200. These steps should live in one place, so a change to the onboarding flow means editing a single spot.

Right now `firstRunMain()` creates an `AppHost`, launches it, and runs until `AgreeTermsPrivacy` is on top. It then clicks `btnAgree`, runs, and asserts that `Main` is on top. After that it plays the `InstallGift` flip and runs for 5000. `job3_firstRunGiftStores1200AndMarksTheInstall` repeats the first half word for word. It cannot call `firstRunMain()` because it needs to inspect the gift dialog before the flip is played: it reads the `credit` text and the balance while the gift is still showing.

So I'll pull the shared first half out into its own helper that returns the host while the gift is still up. `firstRunMain()` will call it and then do the flip. The job3 test will call it directly and keep its own assertions unchanged. The alternative, a flag on `firstRunMain()` that skips the flip, would blur what that helper promises, which is a host at 1200 points. Two separately named stages read more clearly. The tests' behaviour should stay the same. The job3 test still pins down that the gift shows "+1200" and that the balance is 1200.